ImportUtils.parseDate is documented to report malformed input as a ParseException. Today, an 8-character string containing non-digits, such as "2024AB01", escapes as a NumberFormatException instead. Callers that only handle ParseException then fail unexpectedly. All invalid date strings should surface as ParseException, with the same descriptive message used for other bad input.

Right now parseDate trims the input and accepts it only when the result is exactly 8 characters long. It then slices year, month and day with Integer.parseInt. If any slice is not numeric, the NumberFormatException propagates as-is. The method's comment even admits this, while its signature declares only ParseException. The length check keeps substring from failing, so the parse calls are the only source of the unchecked exception.

I'll wrap the three parseInt calls and the DateUtil construction in a try block. The catch rethrows as ParseException, reusing the existing YYYYMMDD message that includes the offending string, and I'll update the comment to match. This is simpler than writing a separate digit check. It also keeps one message for every kind of bad input. Invalid calendar values such as month 13 still go to DateUtil unchanged. Tests should check that "2024AB01" throws ParseException, that "20240101" still parses, and that wrong lengths and null still throw ParseException.